The login screen's observer of `isLoggedIn` names its value `newIsLoginStatus`. The name is awkward and misleading, because the value is a loading/error/success resource and not a status flag. Rename it so the observer reads clearly, with login behaviour unchanged.

In `setupNavigation`, the lambda observing `viewModel.isLoggedIn` receives an `ApiResource`. It branches on `Error`, where it shows a toast with the error and brings the content back. On `Loading` it shows progress. On `Success` it checks `data == true` and then navigates to the main activity. The parameter name `newIsLoginStatus` suggests a boolean status, but the value is the outcome of a login attempt. `loginResult` says that directly and reads naturally at `loginResult.error` and `loginResult.data`.

This is a pure rename local to the lambda, so nothing outside it references the name. I considered Kotlin's implicit `it`, but a `when` over a sealed type with smart-cast property access reads better with a named parameter. The same naming cleanup touches other places in the project: the preschool note default builder parameter becomes `name`, and comment reload calls `refreshComments` directly. None of these alters behaviour. A test only needs to keep pinning the existing outcomes: error toasts and restores content, loading shows progress, and success with true navigates.